The digital retail section interactor and the store factories (test drive, financing, general inquiry) each depend on a different type for the same digital retail data: IDigitalRetailRepository in one place, IDigitalRetailFormDataInteractor in another. All of them should depend on one shared source type, so the dependency graph has a single binding to supply and can stay consistent.

Right now DigitalRetailSectionInteractor takes an IDigitalRetailRepository and passes every call, such as disableSection, straight through to it. Its factory holds a Provider<IDigitalRetailRepository> in the arg0Provider field, and create() and newInstance() carry the same type. The stores instead take IDigitalRetailFormDataInteractor through formDataInteractorProvider. I am moving all of these onto IDigitalRetailSource. In this factory that means changing the field, the constructor, create(repositoryProvider) and newInstance(repository). I keep the names as they are, including the odd split between arg0Provider and repositoryProvider, which the existing comment already points out.

The factory only wraps the constructor, so it has to change in step with the interactor's constructor, or it will stop compiling. The modules that bind IDigitalRetailRepository and IDigitalRetailFormDataInteractor still need a look, because something has to provide IDigitalRetailSource. It probably makes sense to write a test that builds the interactor from a fake IDigitalRetailSource and checks that disableSection reaches that fake unchanged.